In the Canfield game, once the player has turned through the whole stock two cards at a time, the next turn should start the stock over from the beginning. Any card that was played from the stock in the meantime must be gone for good, with the remaining cards closed up in their original order and the stock count reduced to match. Otherwise a played card can come round again or leave a hole, and the game breaks.

The stock lives in stockCards, with its length in counters[15], and pageIndex tracks how far the player has turned. A played card is marked as 0 in place. With 34 cards and two per turn, 17 presses of DPAD_CENTER on the stock at cursor column 0, row 0 reach pageIndex 17. The next press has to wrap pageIndex to 0. At that moment the turning code probably has to sweep the zeroed slots out of stockCards, shifting the later cards down without reordering them, and set counters[15] to the new length. I compact at the wrap, not at the moment a card is played, because it keeps the indexing stable during a pass and the refill happens in one place.

The test deals board 35 and records the 34 stock cards. It turns 17 times and then clears slot 5 by hand to stand in for a card played meanwhile. One more press must give pageIndex 0 and a count of 33. Every remaining card must equal the recorded one at i, or at i+1 from slot 5 on. A further press must give pageIndex 1, with currentStockCard returning the original second card, which shows the new pass really turns from the top.